The context-taking order provider still returns a mapper to the older `couponui.Coupon2` UI model, built by `provideCouponUiMapper`. Callers need it to produce `app.coupon.ui.Coupon`, from the module's resource-based mapper, so this provider matches the rest of the coupon listing wiring.

Today `ContextOrderProvider.getInstance(Context)` asks `CouponListingModule.Providers.provideCouponUiMapper(context)` for a `Mapper<CouponItem, Coupon2>`, wraps it in `ProviderUtils.checkNotNull`, and hands it back. The context goes straight to the module provider and is not kept. The coupon listing module now works with `app.coupon.ui.Coupon`, and the matching mapper is `provideCouponResourcesMapper(context)`. So this provider has to change its import, its return type and the module method it calls. I keep the null check and the pass-through of the context as they are. The sibling `OrderProvider` is being moved from `provideRemoteCouponMapper` to `provideCouponMapper` at the same time, so both providers follow the module's current names.

Changing the return type breaks every caller that expects `Coupon2`. Those call sites, and any remaining uses of `couponui.Coupon2`, probably need updating and still need a look. A test should pin down that `getInstance` returns a non-null mapper that turns a `CouponItem` into a `Coupon`, and that it passes through whatever `provideCouponResourcesMapper` gives for that context.